The equalizer save-and-restore test in SettingsTest passes without really testing anything. Under Robolectric the equalizer reports a band level range of 0..0, so the slider has no room to move. Dragging a band to its end stores and restores a level of zero, which matches the default. The test should run against a device-like level range, so that a real, non-zero band level is set, persisted and read back. That way a regression in saving or restoring the equalizer would actually be caught.

Right now equalizerBandAndReverbAreSavedAndRestored runs only with the ReverbDevice shadow. The Equalizer is served by Robolectric's stock ShadowEqualizer, which answers the level range query as 0..0. The test drags the band slider to its far end and computes the expected level as band.max * 100. It then checks that the value matches both eq.equalizer.getBandLevel(0) and the "equalizer0" key in MMKV. With a zero range, band.max is probably 0, so every check compares zero with zero and passes whether persistence works or not.

I'll follow the pattern ReverbDevice already sets: a nested @Implements shadow, here on Equalizer and extending ShadowEqualizer, which overrides getDefaultParameter. It only steps in when the request is a 4-byte buffer whose int, read in native order, equals Equalizer.PARAM_LEVEL_RANGE. For that case it returns two shorts in native byte order, -1500 and 1500 mB, the way a real device would. Every other request goes to super, so band count, frequencies and the rest of the stock behaviour stay as they are. I'll add this shadow to the test's @Config next to ReverbDevice rather than replacing it, because the reverb half of the test still needs that shadow.

Byte order is the fiddly part. The request buffer has to be read in native order, and the reply has to be written in native order and flipped so the caller reads from position zero. To be sure the new range actually reaches the UI, the test should assert that the level after the drag is exactly 1500, before the existing band-level and MMKV checks. That pins the slider to the top of the device range and makes the save-and-restore assertions compare a non-zero value.